The multi-kind adapter in app.inbox.cache (GMT ISO-8601 dates, lists of a wrapped adapter, and values wrapped around a nullable adapter) is written against short, unclear type and method names such as X4.a_2, K_2, Q_2, b5.e_2, reader.l() and writer.C(). It is hard to read, and it does not line up with the Apollo GraphQL runtime types it is meant to work with. It should be expressed in terms of the Apollo API's adapter, JSON reader/writer, custom scalar adapters and optional types, while keeping exactly the same reading and writing behaviour for all three kinds.

Today MultiKindAdapter implements an interface called X4.a_2 and picks its behaviour from `kind`, which the constructor fixes. Kind 0 holds a SimpleDateFormat. On read it pulls a string with reader.p() and parses it, returning null on any exception. On write it emits the formatted date, or an empty string for null, through writer.C(). Kind 1 holds a wrapped adapter and reads or writes an array, bracketed by l() and j() on the reader and writer. Kind 2 holds a K_2 and wraps what it reads in a Q_2, unwrapping Q_2's field `a` on write. The logic is sound, but the names say nothing. I want the class to read as what it is: an Apollo `Adapter` working on Apollo's `JsonReader`/`JsonWriter` with `CustomScalarAdapters`.

The mapping follows from how each type is used. a_2 has fromJson/toJson, so it is `Adapter`. x_2 is always the customScalarAdapters parameter, so it is `CustomScalarAdapters`. b5.e_2 is the reader and b5.f_2 the writer. l() opens and j() closes the array, so they become beginArray()/endArray(). p() yields the date text, so it is nextString(). C() writes a string, so it is value(String). K_2 is the adapter kind 2 wraps, which matches `NullableAdapter`. Q_2 is a single-value wrapper read through `.a`, so it becomes `Optional.Present` with getValue(). I import NullableAdapter, Optional and CustomScalarAdapters and spell out the json reader/writer and Adapter names in full.

Apollo's reader and writer methods probably declare IOException when seen from Java. So fromJson, toJson, readList, writeList and writeWrapped need `throws java.io.IOException`. Otherwise the class won't compile. The kind 0 read already catches Exception, so a failure there still turns into null, as the comment says. I leave the documented date behaviour alone. "2024-01-02" still gives null, and a null date is still written as "" rather than JSON null.

One subtlety is constructor overloading. There is one overload taking NullableAdapter (kind 2) and one taking Adapter (kind 1). NullableAdapter probably implements Adapter, so Java chooses the most specific overload at compile time, based on the argument's static type. A caller holding a NullableAdapter typed only as Adapter would get kind 1. That resolution rule is the same as with the old types, so behaviour should not shift, but I should look at the call sites to confirm each one passes the type it means. The SimpleDateFormat constructor stays as it is.

Beyond this file, every place that builds this adapter or calls readList/writeList/writeWrapped needs a look. Those callers may still pass the old types, and the new checked exception may need handling or declaring wherever they are called directly rather than through the Adapter interface. I also need to confirm the project actually depends on the Apollo 3 runtime under the com.apollographql.apollo3 package, since that is what the imports assume. Any code that reads the old wrapper field `a` on values this adapter produces would also have to move to getValue().

Tests should pin down each kind through a real Apollo JSON reader/writer pair. For kind 0, a full ISO-8601 UTC string should round-trip to the same Date, a date-only string should read as null, and writing null should emit an empty string that reads back as null. For kind 1, a list written through a simple wrapped adapter should come out as a JSON array and read back equal, including the empty list. For kind 2, reading should produce Optional.Present holding the nullable adapter's result, including a JSON null, and writing a Present should emit the inner value only.